The delivery ETA and fee page has only a page-level test: it checks that a single estimate and a booking fee reach the screen. Nothing pins down the rules behind them: which fee lines add up to the delivery fee shown, what appears when no delivery fee line is present, and how the older partner's estimate with a minimum and maximum is worded. A regression there would change what customers are charged on screen without any test failing.

The existing EtaFeeFragmentTest drives the fragment and asserts "11 min" and "$2.06" on the estimated-delivery and booking-fee views. The rules themselves sit in EtaFeeViewModel. getTotalDeliveryFees takes a list of OneAppFee lines, and getEtaTimeText takes an EtaFee and a unit string. Building a whole page for each fee combination would be slow and indirect. These methods are plain logic, so I'll call them directly on a fresh EtaFeeViewModel. The SDK still needs starting first, since formatting the amount probably depends on the market's currency settings.

The test should cover three cases. First, a mix of codes 2, 5 and 3 (1.5, 1.0 and 0.99) must give "$2.50". That shows both delivery codes are summed and the code-3 line is ignored, rather than everything being added. Second, a list with only a code-3 line must give an empty string, not "$0.00", because with no delivery line the fee shown is empty rather than free. Third, an EtaFee with minEta 20 and maxEta 35 and unit "min" must give "20-35 min", the range form used by the older partner. A small local helper that builds fee lines keeps the assertions readable. It needs the EtaFee, OneAppFee and EtaFeeViewModel imports. No production behaviour changes here.